Several names in the download screen are misleading. The method that sets up the ad in slot 1 is called as if it shows a banner, but it requests a native ad from the shared native loader. Its callback has the same wrong name. Local variables such as the abbreviated file-extension name and a snake_case empty-view name make the file-scanning code harder to read. I want these names to match what the code actually does, in the same way as the sibling detail screen, with no change in behaviour.

In DownloadActivity, setupAds checks AppSettings slot 1 and calls showBannerAd with the adContainer. That method returns early in rating mode or for ad-free users. Otherwise it sets the activity and a callback on NativeAdLoader and requests an ad. The callback, onBannerAdLoaded, only calls NativeAdLoader's showInLayout. Nothing in this path touches a banner; the banner path is slot 2, through setupAdView. So the names point a reader toward the wrong loader. DetailActivity has the same pair of methods and gets the same renaming to loadNativeAd and onNativeAdLoaded. Keeping both screens in step means a search for either name finds every use.

In the background task, the loop over the files reads each name's extension into a variable called exten. It compares it lower-cased against "mp4" and passes it into the DownloadRecord constructor. Calling it extension costs nothing and reads better. In onPostExecute, empty_text is the odd one out in a camelCase file, and it holds the view with id empty_view. emptyView matches both the id and the Java style.

I am only renaming here, and I choose that over reworking the ad setup or moving the shared loader logic into a helper. A pure rename keeps the risk at zero, and the duplication between the two activities is a separate question. The edge cases stay as they are. The rating/ad-free early return is unchanged, and so is the case-insensitive mp4 check. When files exist but none is an mp4, the status is still "OK", so the empty view and toast still show. I will not change the result check in onPostExecute even though it reads oddly, since that would change behaviour. The other private names in this file need no change. Both renamed methods are private, so no outside callers should break. I should still search the project for any reflection or XML onClick use of the old names, which is probably absent.

No new behaviour needs a test. A build, plus a quick run of the downloads screen with slot 1 enabled, should confirm that a native ad still appears in adContainer. The same run should show that mp4 files still list and that the empty view still toggles.